The scene detection store is written against short, unclear names (`b.b.v`, `.i()`, `.c()`, `d.a.a_2.b`, `Schedulers.a()`) instead of the RxJava and Timber APIs the app uses. It also reaches the shared memory pool through a getter that probably no longer matches how `PoolHolder` exposes it. The file is hard to read and likely does not build against the real libraries. I want it expressed in the standard RxJava 2 and Timber API, with the same behaviour. That covers interval sampling, dropping ticks under load, classifier teardown off the main thread, logging of failed frame reads, and reacting only to real allowed/not-allowed transitions.

Today `initSceneClassifier` builds a 300 ms `Flowable.interval`, calls an unclear `.i()`, and then filters on the store, session and photo states. It maps to `isSceneDetectionAllowed` and, when allowed, copies the preview into a pooled memory block and a bitmap for classification. On failure the catch block logs through `d.a.a_2.b(e, "Image already closed")` and releases the blocks. The finish path marks the state NOT_READY, disposes the interval, and runs `SceneClassifierFinisher` through `v.b(...).b(Schedulers.a()).b()`. The transition listener maps to `isSceneDetectionAllowed` and calls `.c()` before subscribing. None of these names say what they do, and they probably don't resolve against the libraries we depend on. Other stores are moving the same way. `StorageStore` and `ProcessingItemStore` switch to `Single`, `Predicate`, `Consumer`, `Lazy` and Timber, and the storage doc now names `Schedulers.io()`.

I'm translating each call by what its position and the nearby comments require. I'm not redesigning anything. After an interval whose downstream does expensive pixel reads, the operator has to be a backpressure one. `onBackpressureDrop` fits because a stale tick is useless, while buffering would queue classification work. The `.c()` before the transition subscriber sits under a comment that says it only acts on real transitions, so it has to be `distinctUntilChanged`. Without it, init and finish could fire again on repeated `false`/`true` values. The finisher needs a one-shot callable run off the UI thread with the result ignored. `Single.fromCallable(SceneClassifierFinisher).subscribeOn(Schedulers.computation()).subscribe()` does exactly that. `SceneClassifierFinisher` is already passed as a `Callable`, so wrapping it in a `Completable` would add nothing. The log call becomes `Timber.d`, which keeps the throwable and the message unchanged.

The pool access changes to `PoolHolder.sharedPool`. This probably depends on `PoolHolder` exposing it as a Kotlin property, and I still need to check that in the memory module. The imports have to change too: `io.reactivex.Single` and `timber.log.Timber` come in, and `b.b.v` goes out. One edge case I'm keeping is the ordering in finish. Status flips to NOT_READY before `intervalDisposable.dispose()`, so a tick already in flight is still filtered out. I'm also not changing the behaviour of `ManagedRefUtil.releaseAll(blocks)` in the error path.

A test should pin down that interval ticks are filtered while status isn't READY or a photo is TAKING. It should also check that repeated equal allowed values trigger init or finish only once per real transition. The finisher must run on a non-main scheduler, and an exception during the frame copy must be logged and release its blocks rather than propagate.